The icon presenter's code is noisier than it needs to be. Its constructor wraps Objects.requireNonNull results in casts to the type they already have, and onContentLoaded copies the handler field into a local just to pass it along. This is a readability cleanup to match the presentation manager. Behaviour, null checks and threading must stay exactly as they are.

In the IconPresenter constructor, the icon and animation fields are set from Objects.requireNonNull with explicit casts to VastIconScenario and AnimationHelper. If requireNonNull is generic, it already returns the argument's type, so the casts only add clutter. That is probably the case, but I need to confirm which Objects class is imported before I drop them. In onContentLoaded, a local named handler shadows this.handler and is used only in the Threads.ensureHandlerThread call. Reading the field directly has the same effect. I will verify that nothing after that call, including TaskRunnable or the posting code, relies on the local.

I am not restructuring anything else. The null checks stay, the thread assertion stays, and the post-once logic is untouched. The icon presentation manager gets the same treatment: redundant casts go, the Integer.valueOf(...).intValue() round trips go, and its variables get clearer names. Since behaviour should not change, existing tests ought to pass as they are. Still, a test worth pinning down is that passing null for vastIconScenario or animationHelper still throws.